When a web page calls the `hqqJumpToSearch` bridge with a keyword plus `cat_id` and `brand_id`, the search screen opens with only the keyword. The category and brand are lost, so results are not narrowed as the page intended. The search should open already filtered by both.

Right now the `hqqJumpToSearch` handler in BrowserActivity builds a SearchConditionBean with only `keyword` and `page` set to "1". It then calls NavUtils.gotoSearchActivity. The category and brand values it reads from the JSON never reach the bean. I want them to go in the same form the search result page uses for its own filter options: the bean's `filter` map keyed by "cat_ids" and "brand_ids", each holding a single-element list. That way SearchActivity probably needs no new handling. I'll create a fresh HashMap for `filter` and add each key only when its value is non-empty. A page that sends only a keyword then gets an empty filter map, not empty-string ids.

In WebJobsTest I'll extend the existing bridge test to send `brand_id` along with `cat_id`. It should assert that the serialized condition in the SearchActivity intent carries `Arrays.asList("3")` under "cat_ids" and `Arrays.asList("2")` under "brand_ids", as well as the keyword.